The video track selector is very hard to read and maintain. Its player, track-group, override and video-size types, and the calls on them, go by short names that say nothing, and the same goes for the format fields it reads (bitrate, width, height, id, label). There is also a real bug: when a video size limit applies, the player's maximum video bitrate is set to the list index of the chosen quality, not to that track's bitrate. The selector should read in the player library's own terms, and the cap should be the chosen track's bitrate, with no cap when that index matches no listed track.

Today the selector holds its player as t_2 and works through calls like b(), b().b(), I(...), C(...), O(...), H(...), B() and j(...). It takes a group as h0_2 and a video size as y_2, and reads format fields such as v, P, Q, I, H, J, c and a. I can work out most of these from context. findTrackGroupIndex reads an override's index list, and onVideoSizeChanged passes the size's two values to a closest-frame-size lookup. But nobody should have to guess like that in every review. So I'll move the file onto the readable ExoPlayer API: TrackSelector, TrackGroup, TrackSelectionOverride, VideoSize, parameters.buildUpon(), setOverrideForType, clearOverridesOfType, setTrackTypeDisabled and setParameters. Format reads become width, height, id and label, and groups are read through getFormat, isTrackSupported and isTrackSelected.

One spot is a real bug, not just bad naming. In applyVideoOverride the video branch passes maxVideoIndex straight into the builder call that sets the maximum video bitrate. applyTrackSelection calls the same setter with Integer.MAX_VALUE, which confirms it takes a bitrate. So a small list position like 2 becomes a cap of 2 bits per second. I'll look up the track at maxVideoIndex in videoTracks and use its bitrate. If getOrNull finds nothing, for a negative or too-large index or an empty list, I fall back to Integer.MAX_VALUE, which means no cap. That fallback is deliberate. Throwing, or clamping to the last track, would quietly invent a limit nobody asked for. I'll put a short comment next to it.

I considered keeping the current track constructors and just renaming the fields passed in. Those constructors now split a Format by hand: bitrate plus channel fields for audio, a frame size from ExoPlayerUtils.frameSizeOf plus two fields for video, and id and title for text. It is cleaner to give AudioTrackImpl, VideoTrackImpl and TextTrackImpl the TrackInfo and the whole Format, and let the base track types get their own fields from it. That removes the field guessing here. It does mean the base classes need a Format constructor, and VideoTrack must expose bitrate for the cap lookup. I still need to check how they build frameSize, so that SizeComparator and the frame-size match in onVideoSizeChanged keep working. TrackInfo becomes a small data class over a TrackGroup and an index.

Some behaviour has to survive unchanged. createTextTrack still returns null when either the id or the label is null or empty, so those tracks stay unlisted. Video tracks are still kept only if supported and if their shorter side is at least FrameSize._144p.shortSide. findTrackGroupIndex still yields C.INDEX_UNSET when there is no override or the index list is empty, so no track is marked selected. onVideoSizeChanged still clears matchedVideo first and notifies the listener only when the match actually changes.

Around this file, ComparableUtils.compareNullable becomes a top-level compareNullable, and ExoPlayerUtils.closestFrameSize is called as getClosestFrameSize. I need to confirm both exist under those names. Other callers of the old track constructors probably need updating too. I should also check what order videoTracks ends up in, since maxVideoIndex points into that list and the cap depends on which entry it hits.

Tests should pin down the cap. With a valid maxVideoIndex, the maximum video bitrate equals that track's bitrate and not the index. With an out-of-range or negative index, or no video tracks, it is Integer.MAX_VALUE. Text tracks missing an id or label are skipped. A video track below the 144p short side never becomes selectedVideo. A video size matching no listed frame size leaves matchedVideo null, and the listener fires only when the match changes.